The WebView client misspells "MIME" as "mine" throughout its content-type lookup: the map field, the lookup method and the local variable holding the content type all read as "mine". Anyone scanning the code for how resource responses get their MIME type will not find it under that word, and the name suggests something else entirely. The same kind of misspelled or misleading names also appear in other classes. The lookup should read as a MIME lookup everywhere it appears, with no change at all to which content type any extension maps to.

Right now WebViewClientImpl keeps a lazily built HashMap in m_mine_map. The private method GetMine fills it on first call, with keys that carry the leading dot, such as ".png" mapped to "image/png". It returns the matching value, or "application/octet-stream" when the key is missing. The interception code takes everything from the last dot in file_path as the extension, calls GetMine, stores the result in mine_str, and passes that as the MIME argument when it builds the WebResourceResponse with "UTF-8" encoding. The logic is fine. Only the names are wrong: "mine" is clearly meant to be "mime", and the existing doc comment above the method already describes MIME behaviour.

I am treating this as a rename only. The field becomes m_mime_map, the method becomes GetMime, and the local becomes mime_str. Every put call and the containsKey/get return expression switch to the new field name. The entries, the fallback value, the lazy initialisation and the response construction stay exactly as they are. I could also drop the containsKey-then-get double lookup, or move the table into a static initializer. Both would change structure in a change whose only purpose is naming, so I am leaving them for another time. I am also keeping the capitalised method name to match the file's existing style.

GetMime is private and the field is package-visible but has no accessor. Even so, I still need to search the project for any reference to GetMine or m_mine_map before I call the rename complete. The same cleanup also touches other classes: a colors array in showUsers that actually holds usernames, file_connet and jsonconnet in VersionManger, and the ShiHeYiAcyncTask class name and its variables. For the class rename, I need to update every construction site.

Behaviour must not change, so any test should pin down the mapping itself. ".png" must still give "image/png" and ".js" must still give "text/javascript". An unknown extension must give "application/octet-stream", and so must a differently cased one like ".PNG", because the lookup is exact. Beyond that, a successful build is the main check that no old reference is left.